The base fragment for our listing screens is hard to read and maintain. It gets analytics through an unclear factory with an unchecked cast. It holds its subscriptions in an object with an unclear name and releases them through a one-letter method. It checks connectivity and shows the network-settings prompt through wrapper objects instead of the shared helpers in app.common. Please rewrite it against the real APIs: the application's analytics instance, an RxJava composite for subscriptions, and the app.common network helpers. Behaviour must stay the same: the offline prompt on resume and when unhidden, the centered custom toast, and subscription cleanup on destroy.

Right now `BaseFragment` fills `analytics` with `lazy(LicenseFieldFactory(0) as () -> FirebaseAnalytics)` under an unchecked-cast suppression. `disposables` comes from `xa.a_2()`, and `onDestroy` tears it down with `d()`. Both `onResume` and `onHiddenChanged` call `NetworkUtils.isNetworkAvailable` and then `BrowserLauncher.showNetworkSettingsDialog`. The toast helper gives `binding.container` to `ToastPresenter.present`. None of these names says what it does, and the cast would only fail when the value is first used.

The intent is clear in each case, so I'll state it directly. Analytics becomes a lazy read of `ServiceTalentApplication.analytics!!`, keeping it lazy so nothing is touched before first use. It now throws if the application hasn't set analytics yet, which I think is better than a cast failing somewhere else. The subscription holder becomes a `CompositeDisposable` and is released with `dispose()`. I'm keeping dispose rather than switching to `clear()`, because the fragment is being destroyed and that matches what the old teardown seems to do. For connectivity I'll call the top-level `isNetworkConnected` and `showNetworkSettingsDialog` in app.common. That means the dialog moves out of the launcher file and sits next to the connectivity check. The sibling base fragment in the view.base package needs the same fix. Its resume and unhide checks currently test whether the activity is alive and then apply a status bar, which looks like the wrong behaviour for a network check.

On the toast side, `LabelBinding` should expose its root view as `rootView`. Both the fragment and `openContact` in the launcher file should attach to that instead of `container`. `ToastPresenter.present` adds the listener to the root, sets the toast's view and sets the duration. The fragment then sets center gravity and shows the toast, as it does now. `openContact` also has to use `ToastContent` instead of its old dismiss listener. `BaseBindingFragment` should be typed on `ViewBinding` and call `setStyle`. The URL config accessors that changed in the launcher file probably need checking at their other call sites.

Tests should check three things. First, with no network, `onResume` and `onHiddenChanged` each show the settings dialog once, and with a network they show nothing. Second, `disposables` reports disposed after `onDestroy`. Third, the shown toast's view is the binding root with center gravity. I'd also check that reading `analytics` fails clearly if the application value is null.